Icons pulled from other apps' notifications come out wrong. When the small icon is stored as a resource id, the code decodes it against our own app's resources, so we get some unrelated drawable of ours or nothing at all. Those icons should be loaded from the app that posted the notification. Separately, on Android O the notification channel shows its id string as its name in system settings. It should show the proper human-readable name.

When the small-icon extra is an Integer, or on pre-KitKat the Notification.icon field, the code calls BitmapFactory.decodeResource(context.getResources(), id). That id belongs to the posting package's resource table, not ours. Resolving it in our Resources either throws away the lookup or finds an unrelated drawable that happens to share the number. I get the posting app's Resources with getPackageManager().getResourcesForApplication(sbn.getPackageName()) and decode against those. Both branches need this, so I put it in a small @TargetApi(18) helper that matches the StatusBarNotification usage around it. If the package cannot be found (NameNotFoundException, for example because it was uninstalled between posting and reading) I return null. That matches what a failed decode already gives, so callers probably already cope with null, but that should be checked. Bitmap values and the largeIcon path stay as they are. A test should post a notification from another package whose icon id collides with, or is missing from, ours, and check that the decoded bitmap is the poster's.

The channel issue is simpler. NotificationChannel is built with notify_channle_id for both the id and the name. The nearby comment says createNotificationBuilder passes notify_channle_name for the same id, so the name resource already exists. I pass notify_channle_name as the name and rewrite the comment to say where the name comes from. The id stays the same, and a channel that already exists under that id is not recreated.